The shared listener-support types file declares its own account-click handler interface for the accounts dialog. This duplicates what the accounts dialog should define for itself, and the file depends on the database account DTO only because of it. The account-click contract should live with its one user, and this file should no longer know about accounts.

Right now the file holds an `AccountsHandler` interface with `handleAccountClick(view, account)`. Its companion has a `@JvmStatic` forwarder taking the handler first, for `AccountClickListener`'s static call form. It is the only reason the file imports `DBAccount`. The header comment describes these types as written from their one user each. The account handler belongs beside that user, so I am taking it out of here along with the import. `CheckableControl` and the other types stay as they are.

Other files have to follow. Wherever the accounts dialog or `AccountClickListener` references `AccountsHandler` or its static `handleAccountClick`, it has to point at the contract's new home. That home needs the same signature, nullable `View?` and `DBAccount?`, so existing implementers keep compiling. A project-wide search for `AccountsHandler` should come up empty afterwards. A build plus a check that an account click still reaches the host is the test that matters.